Renaming a SHEF data stream goes through a generated wrapper that still calls the package procedure RENAME_DATA_FEED, with parameters named for data feeds. The database procedure is now named for data streams, so the rename should call that procedure and bind its stream-named old and new id parameters, or the rename will not work.

Today CWMS_SHEF_PACKAGE.call_RENAME_DATA_FEED builds a RENAME_DATA_FEED routine, sets P_DATA_FEED_ID_OLD, P_DATA_FEED_ID_NEW and P_DB_OFFICE_ID, and executes it. CwmsDbShefJooq.renameDataStreamImpl calls this wrapper, and its Javadoc names RENAME_DATA_FEED too. The package procedure is RENAME_DATA_STREAM, and its parameters are P_DATA_STREAM_ID_OLD and P_DATA_STREAM_ID_NEW, so binding the old routine and parameter names would probably fail against the current schema. I could keep the old entry point as an alias and change only what it calls. But the generated package methods follow the procedure names, so I am renaming the static method to call_RENAME_DATA_STREAM and pointing it at a new RENAME_DATA_STREAM routine class.

That class declares the three VARCHAR in-parameters and their setters. The office parameter stays as it is. The caller in CwmsDbShefJooq and its comment move to the new name, and any other uses of the old method or class still need a look. A test should check that renaming a stream changes its id for the given office and that the old id no longer resolves.